AdConfig3 has no way to report which support-group packages are configured. Other code that reads the app's ad settings needs that value and has nowhere to get it. AdConfig3 should expose it, and in this build it should read as unset.

AdConfig3 keeps a block of settings that the app does not pass in this build. These are private fields such as identifier, appSid, token and accountId, each with a plain getter, and no builder field sets any of them. Callers that ask about support-group packages have nothing to call. Other parts of the ad configuration are being filled in right now, such as AdConfigManager's cache, bid and position-filter checks, so the missing accessor probably blocks a caller elsewhere that still needs a look.

I'm adding supportGroupPackages as a String alongside the other unpassed strings, with a getter in the same style. I'm not adding a builder field, because the comment says these values are not passed in this build. That means the getter returns null, and callers have to treat null as "no packages". A test should check that a freshly built AdConfig3 returns null from getSupportGroupPackages and that the existing getters behave as before.